In the version selection dialog, the detail options react to more than the choice of main option. Merely moving the mouse over or pressing a main option can switch the detail options on or off, so their state can contradict the selected option. They should follow the actual selection only.

Both main radio buttons, hauptAuswahl[0] and hauptAuswahl[1], use a ChangeListener. That listener fires on every model change, including rollover, armed and pressed, and also when a button is deselected. At present the first button calls disableDetailOptions and the second calls enableDetailOptions on every such event. So hovering over the first option while the test option is selected greys out the detail choices, even though the test option stays selected. The second button also calls enableDetailOptions again and again while hovered, which probably resets or disturbs whatever the user has already chosen among the details.

I am keeping the ChangeListener and guarding each handler instead of switching to an ItemListener. This keeps the change small. The first handler only disables when its button is actually selected. The second only enables when its button is selected and detailAuswahl[0] is still disabled, so repeated events do nothing once the details are active. I still need to check what enableDetailOptions does, to confirm that calling it only once is all it needs. A test should cover three things. Hovering over either button leaves the detail state unchanged. Selecting the test option enables the details once. Switching back to the first option disables them. A detail choice made while the test option is selected should also survive further mouse movement.